The two styling setters on ActorExpandTextView take parameters named `i` and `f`. These names say nothing about what callers should pass, notably that the int is a color resource and not a color value. I want descriptive parameter names so call sites and IDE hints read clearly. Behavior must not change.

Right now `setTextColor(i: Int)` looks up the `tv_content` ExpandTextView, passes `i` through `ResUtils.getColor2`, and applies the result. So the int is a resource id that gets resolved, not a packed ARGB value. `setTextSize(f: Float)` forwards `f` straight to the inner view's `setTextSize`. The names `i` and `f` hide that difference. That matters most for the color setter, where passing an already-resolved color would be an easy mistake. I'm renaming them to `colorRes` and `size`.

This is a rename only. Types, null-safe lookups and forwarding stay the same. I considered adding a `@ColorRes` annotation, but I'm keeping the change to naming. The one thing to check is Kotlin callers that use named arguments (`i =` or `f =`). Those would break and need updating, so I'll search usages. Positional callers are unaffected. No new test is needed beyond the existing build compiling.